The account-switching lambda calls members that the auth view model and UI state do not appear to provide. These are the skip-verification check, the change-mobile call, the state copy helper and the submit counter. Because of this the change-account and register-preference flows probably do not build or behave correctly. The change-mobile branch should key off whether the mobile is already verified for change. The state update should bump the register-preference generation, so the account-step screen reacts as intended.

Today the change-account branch of SwitchLambda asks `uiState.skipsVerification()` and then calls `viewModel.changeMobile(mobile, "", LoginCodeCoroutine(...), false)`. Otherwise it falls back to `sendCode` with `CodePurpose.ChangeAccount`, routed through the repository's `sendChangeAccountCode`. A later case retries a `compareAndSet` on the state flow. Each retry builds a new `AuthUiState` through `copyWith`, with `current.submitCount + 1`, the trimmed mobile, and the mask 805257167. Once the update succeeds, it navigates to `AccountStepScreen`. These names probably do not match what `AuthUiState` and the view model actually expose. The state has a `mobileVerifiedForChange` flag, a `preferRegisterGeneration` counter and the `copy$default` helper (an unclear name, but the one the class offers). The view model has `verifyMobile`. So I point the lambda at those and leave the argument shapes as they are: the empty code, the same `LoginCodeCoroutine`, the false flag, the mask and the long positional argument list.

I am not restructuring the flow or adding wrapper methods on the state just to keep the old names. That would invent behaviour the model may not define. The `sendCode` path, the retry loop and navigating only after a successful update all stay as they are. I still need to check that the meaning of `mobileVerifiedForChange` matches the existing comment about skipping verification. A test should show that a true flag calls `verifyMobile` and never `sendCode`, and that a false flag sends a `ChangeAccount` code. It should also show that a successful update increments `preferRegisterGeneration` by exactly one, stores the trimmed mobile, and is followed by one navigation to `AccountStepScreen`.